A pod bid whose tracker list holds a JSON null (for example "logging":{"view":["v","",null]}) should be handled the same way as an empty string: the null is dropped and the slot keeps only the real tracker URLs. The parse must neither fail nor produce a bogus tracker.

The test slotCarriesTheTrackersAndEndCardOfItsBid already feeds PodResponseParser.parse a view list of "v" and "" and expects the slot to carry only listOf("v"). So blank entries are filtered today. A null element in the same array is the case nobody pins down. Depending on how the parser reads array elements, a null could come through as the literal text "null", or fail the read outright. Either would put a junk URL into the trackers or lose the whole pod. I plan to treat null exactly like the empty string in the parser's array reading, probably by checking for JSON null before taking the element as a string. I will still check how it reads those elements.

For the test, I only add null to the existing view array and leave the expected result at listOf("v"). That way one case covers empty, null and valid entries together, and it shows that null neither fails the parse nor adds an entry. The click, imp, eventtracker and end-card expectations stay as they are. Tracker lists elsewhere in the parser probably go through the same reading path and should get the same handling.